The serializer for the store API model is very hard to read or check. Its composite decoder and encoder are held under unclear local types, and every call on them is a single letter (u, z, w, b, h, s, E). Nobody can tell at a glance which calls read or write nullable elements, which end the structure, or how optional elements are skipped. The same holds for the sibling serializers. I want this serializer to use the standard kotlinx.serialization decoding and encoding API by its documented names, with the same wire format and field behaviour as today.

Today `deserialize` already calls `decoder.beginStructure`, but it stores the result in a local of type `je.a_2`. The loop reads indices with `u`. It reads elements 0, 1 and 2 with `z` and the optional elements 3, 4 and 5 with `w`, sets one bit in `seenFields` per element, and closes with `b`. `serialize` stores its structure encoder as `je.b_2`. It writes the three required elements with `h` and guards each optional one with `E(descriptor) || value != null` before calling `s`. It closes with `b`. The file already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`, so it is already written against kotlinx.serialization types. Only the composite layer goes through these unclear names.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the real methods. The mapping follows from the pattern of use. `u` is `decodeElementIndex`, and `b` is `endStructure` on both sides. `z` is `decodeSerializableElement` and `w` is `decodeNullableSerializableElement`; the split matches the required and optional elements. On the encoder, `h` is `encodeSerializableElement` and `s` is `encodeNullableSerializableElement`. I could instead leave the unclear types and add comments, or write a thin adapter around them. Both keep the unclear surface alive. The serializers in the sibling files are moving to the same library names (`beginStructure`, `decodeElementIndex`, `decodeStringElement`, `addElement`), so doing the same here keeps them consistent.

The one mapping that is more than a rename is `E`. It is the "should this default be written" check, and in the library that is `shouldEncodeElementDefault`, which takes the element index as well as the descriptor. The current call passes only the descriptor. I pass 3, 4 and 5 for banner, box and highlights, matching the index of the `encodeNullableSerializableElement` call each guards. With the index, the check applies to the element it guards, which fits how the library decides this.

Several edge cases must keep working. An absent optional element must still decode to null, because each local starts at null and its bit is only set when the element arrives. A repeated element must still overwrite the earlier value and set its bit again. Index -1 must still end the loop, and the default branch must still reject an index above 5. `seenFields` must go to the `StoreApiModel` constructor unchanged. The required-field check probably lives there and depends on bits 1, 2 and 4. On encode, a null banner, box or highlights must still be left out unless the encoder asks for defaults. The required three must still be written every time, in index order.

Beyond this file, `PromotionsApiModelSerializer`, `TvChannelContentApiModelSerializer` and `InitialApiModelSerializer` get the same treatment. Other serializers in the project that still use the `je` types need a look. I also need to check that nothing else relies on the local types being `je.a_2` or `je.b_2`. The class still implements `B_2`, and I leave that alone here.

A test should round-trip a fully populated `StoreApiModel` and a minimal one with only the required elements, and check that the decoded object matches in both cases. It should confirm that a payload without banner, box and highlights decodes with those fields null. It should check that encoding a model with those fields null leaves them out under the default configuration and writes them as null when defaults are requested. Finally, a payload missing a required element should still fail the way it does today.